The utility that configures activity and fragment title bars is called TitleBar2. The name says nothing about its job and reads like a leftover second version of something. It should be renamed to TitleBarHelper so its role as a static helper is clear. Every caller, including the media selector screen, must keep working with unchanged title bar behaviour.

Right now MediaSelectorActivity imports com.velbeno.gifshow.util.TitleBar2 and calls its static setTitleBar in three places. In single-photo mode it uses the nav_btn_back_white icon and a right-button argument of 0. The title is either R.string.select_photos or the TITLE extra from the intent. In every other mode it shows R.string.select_photos_or_videos. The problem is purely the name. The class is a final holder of static setTitleBar overloads, and "TitleBar2" hides that.

I am doing a plain rename to TitleBarHelper in the same util package. The signatures and bodies stay as they are, so each call site only needs its import and qualifier updated. Adding a new class and deprecating the old one would leave two names around for the same thing, which is not worth it for an internal utility. The other callers are ChangePhoneVerifyFragment (the View overload), UserQQFriendsGuideActivity, UserContactsFriendsGuideActivity and UserRelationFriendsGuideActivity. They all get the same mechanical edit. I should still grep for any remaining TitleBar2 references, such as reflection, proguard rules or layouts. A compile check plus a quick look at the media selector title in both modes, with and without TITLE, should confirm nothing changed.